Several audio bugs turn up in the player class. After returning from the background, the soundtrack can restart more than once. When a sound fails to start, anything waiting for it to finish waits forever. Rapid taps leave the tap effect silent. Replacing a paused soundtrack leaks the old player. Playback should recover cleanly in each of these cases.

In checkResume, wasPlayingBeforePause is only read and never reset, so each later resume check starts the soundtrack again. I clear the flag inside the synchronized block before calling playSoundtrack, so one pause gives at most one restart. In the source-playing path, the catch block prints the exception, releases mMediaPlayer and nulls currentSource. It never tells completionListener, so a caller waiting on completion probably stalls. I fire onCompletion with the failed player before releasing it, because a listener might still look at the instance.

In the soundtrack path, a paused or non-playing soundtrackPlayer is overwritten by MediaPlayer.create, and the old one is never released. I release it first. In playTapAudio, stopping a playing fxPlayer leaves it in the stopped state, where start fails or stays silent. The existing comment already says this. I call prepare after stop rather than recreating the player, which keeps its setup as it is. It is a synchronous prepare on a short raw clip, which should be fine. Tests should check that there is one restart per pause, that the listener fires on a start failure, and that a second tap during playback is audible.